The composable lambda classes, SwitchableButtonContent among them, return a unit value from a project-local holder (lang.UnitValue, and core.UnitValue in at least one place) rather than Kotlin's own Unit. Callers that expect kotlin.Unit then get a mismatched object. Every lambda should return the standard Kotlin unit singleton, consistently across the codebase.

In SwitchableButtonContent.invoke, both the first branch and the default branch, each of which calls skipToGroupEnd in its else, return UnitValue.INSTANCE, imported from lang. ScreenContent already types its local as kotlin.Unit but fills it from core.UnitValue, so the project is mixing a local unit holder with the real Kotlin type. That is probably the mismatch: Kotlin code that compares against or relies on Unit.INSTANCE can see a different object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly, rather than keep the wrapper and alias it. That gives one source of truth and matches what Kotlin callers expect.

The control flow, the composer calls and the skip logic stay exactly as they are. The same swap has to happen in ThemedContent, LabeledTextContent, ScreenContent, ScreenComposable, ButtonContentLambda and ScreenLambda, including the comment in ScreenLambda, and in any other users of UnitValue. A test should check that each invoke branch returns the very same instance as kotlin.Unit.INSTANCE.